The generated view-binding classes for our title bars and several screens override data-binding framework methods under short, unclear names (`X`, `V`, `e`, `n1`, `c0`). They also call helpers and take a component type with equally opaque names. Anyone reading or debugging these bindings cannot tell which override is which without tracing the base class. The javadoc on the dirty-flag field refers to these opaque names too.

These classes should use the standard data-binding names, such as `invalidateAll`, `hasPendingBindings`, `executeBindings` and `DataBindingComponent`, across every binding class. Behaviour must stay exactly the same.

Each of these bindings follows one shape. `dirtyFlags` starts at -1 so the binding counts as pending from construction. The two-argument constructor fills the `bindings` array through `ViewDataBinding.a0` with a fixed slot count; for this wallet title bar the count is 10, nine mapped ids plus the root. The three-argument constructor casts each slot to its view type and passes them to the base constructor. It assigns `rootLayout` from slot 0 and clears its tag, then calls `O0(root)` and finally `X()`. `X` sets `dirtyFlags` to 0x1 inside the lock and then calls `v0()` outside it. `V` reports whether `dirtyFlags` is non-zero, `n1` always returns true, `c0` always returns false, and `e` only clears the flags, since there are no bound expressions.

The problem is purely about names: these are the framework's `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `setRootTag` and `mapBindings`, and `f_2` is `DataBindingComponent`. I could add readable wrappers that delegate to the short names, but that doubles the surface and still leaves `@Override` pointing at opaque names. So I rename in place. This only compiles if `ViewDataBinding` and the intermediate base bindings expose the standard names, which still needs a look. Every sibling binding (`TitleBarLayoutBinding`, `DetailsTitleBarBinding`, `AlbumPreviewActivityBinding`, `BindSuccessBinding` and the rest) has to move in the same step, or their overrides break. The javadoc on `dirtyFlags` should use the new names as well.

Nothing semantic should move. The slot count, the cast order, `setRootTag` before `invalidateAll`, and the rebind request after the lock is released all stay as they are. A test should construct a binding and check the following: `hasPendingBindings` is true; after `executeBindings` it is false; `invalidateAll` makes it true again; `setVariable` returns true for any id; and `onFieldChange` returns false.